The address view model exposes the modify-delivery-detail result and the parsed-address result as LiveData of nullable types. Observers have to null-check values that should always be real results. Make both streams carry non-null values so consumers can rely on them directly.

Right now modifyDetailLiveData is declared as MutableLiveData<ModifyDeliveryDetailBean?> and analyseAddressLiveData as MutableLiveData<ReceiveInfo?>. The nullable type parameter tells every observer that null is a legitimate emission. That forces safe calls or null branches in the UI, even though the intent is that these streams deliver a parsed detail or a parsed receive info. I want to make the type parameters non-null so the contract is explicit.

This tightening has knock-on effects. Wherever modifyDeliveryDetail and the address-analysis request post results, they must not post null. A missing or empty server response probably needs to be routed to an error path or simply skipped instead of posted, and that still needs a look. Observers in the activities or fragments can then drop their null handling. A test should pin down that a failed or empty response never reaches these observers as null, and that a successful response arrives unchanged.